Some spots in the Google billing wrapper make the code harder to read and set off lint warnings. In queryPurchases and the purchase-history callback, a local variable named responseCode is assigned and never read. In the loop that parses the SKU list from JSON, the index is an uppercase N, which is unusual for a counter. Clean these up without changing behaviour.

Right now queryPurchases reads billingResult.getResponseCode() into a local responseCode. It then calls getResponseCode() again inside the if condition. The onPurchaseHistoryResponse callback does the same. The locals are dead stores. I could make the condition use the variable, but the comparisons against BillingClient.BillingResponseCode.OK already read clearly. Dropping the unused locals is the smallest change and leaves each branch exactly as it is. I should check that no later line in those methods refers to responseCode, maybe in the else branches that log or report errors. If one does, the variable has to stay.

The JSON parsing loop over _skuListJson counts with N, which looks like a constant or a count rather than a loop index. I'll rename it to i in the header and in array.getString, and the loop still runs from 0 up to array.length() minus one. Nothing here changes behaviour, so I need no new tests. It is enough that the build still compiles and the existing billing paths still pass.